After stopping a route recording and then closing the record dialog with the back key, reopening the dialog shows a stale state, because the "record available" flag carries over from the earlier dialog. A reopened dialog should show the state that matches the stored recording, so users aren't confused.

In RecordRouteDialog, recording_active and record_available are static, so every dialog shares them. getDialog() recomputes recording_active from preferences (split_date > 0), but record_available keeps its value for the life of the process. If the user presses stop, the dialog probably moves to its finished view and sets record_available. If they then back out before saving, the next getDialog() still has record_available true. Meanwhile split_date may still mark a running recording, so the reopened dialog's state doesn't match what it shows. The simplest fix is to clear record_available in getDialog() next to the recording_active recompute, and to update the field comment to match. Persisting record_available in preferences would also work, but it adds more state than this case needs.

The test should pin down this flow. Start a recording, open the dialog and press stop, then cancel the dialog and tap the row again. The new dialog should show recording_active as VISIBLE. Pressing start_stop there should lead to recording_finished being VISIBLE, and the existing save steps should then go on as before.